The classes in the bytecode package carry names that say nothing about what they model. Names like Annotations, KeyRecord, MemberRecord, RangeRecord, EntryInfo and TableInfo appear all through the analysis code, so a reader of the basic-block builder, the converter or the tests has to work out from offsets and opcode numbers which CAP file component or structure each one stands for. I want every one of these types named after the CAP component or structure it represents, with all code that uses them updated to match, so the analysis code can be read without that decoding.

The basic-block code refers to bytecode-package types whose names hide their role. createBlocks and writeFrame take a KeyRecord and a MemberRecord, which are really a method's descriptor entry and its method record. writeFrame writes into an Annotations object, which is really the output method component. The exception-range loops read RangeRecord entries from septenarySection. The switch cases cast b.extra to EntryInfo for opcodes 115 and 116, and to TableInfo for 117 and 118. Those two opcode pairs are the table switches and the lookup switches. Nothing in the class names says so, and the fields (first and values on one side, startIndex and indices on the other) give only weak hints.

The fix is to rename the types to match what they model. Annotations becomes MethodComponent, KeyRecord becomes MethodDescriptor, MemberRecord becomes MethodRecord, RangeRecord becomes ExceptionHandler, EntryInfo becomes TableSwitch and TableInfo becomes LookupSwitch. Other files need the same treatment: DirectoryFile becomes ClassDescriptor, FileOps becomes ImportComponent, Exceptions becomes ReferenceLocationComponent, and the section classes behind primarySection through senarySection take their component names. I could add a class comment to each type or put thin aliases next to the old names. But comments don't help at the call sites, which are where the confusion is, and aliases would leave two names for each concept. A straight rename keeps things simple.

In this file the job is mechanical. I update the imports, the parameter types of createBlocks and writeFrame, the local declarations for exception ranges in both the block-linking and the rewriting passes, and every cast of b.extra. The one place to be careful is the switch arms. Opcodes 115 and 116 must cast to TableSwitch and 117 and 118 to LookupSwitch in every pass: linking, index collection and offset rewriting. In the rewriting pass the lookup case comes before the table case. If the two names got crossed there, it would still compile only if both classes happened to have the same fields, so I will check each arm against its field accesses. I am leaving field and method names such as startIndex, indices, first, values, getRecord and setRange alone. The static section fields like septenarySection keep their ordinal names for now as well, which keeps this change to type names only.

Beyond this class, every importer of the old names has to change together. CapConverter's dumpState and relocateMember use the descriptor, record and component types. The file that builds the stack map table moves to its new class name and uses the renamed descriptor and handler types. Printer takes the same kinds of arguments and probably needs the same update. I still need to check whether anything outside the analysis package imports the old names.

The test file looks up component classes reflectively by string, for example component("HeaderFile"), and casts the result. The compiler won't catch a stale string there, so each one must be updated by hand to the new simple name: HeaderComponent, DirectoryComponent, AppletComponent, ImportComponent, ConstantPoolComponent, ClassComponent and the rest. If one is missed, the failure only shows up when the test runs.

The existing conversion tests should pin this down. With the package set up through the renamed components, converting a method that has switches and exception handlers should give the same output bytes as before. That shows the rename changed no behaviour and that each reflective lookup resolves. A full compile of the project is what catches any leftover reference to an old name.